In the parking-photo share list, tapping the cover banner after loading more photos opens the wrong share: it opens the newest photo of the latest page, not the photo shown on the cover. Tapping the cover should always open the photo it displays.

Today the listener copies share_id, image_path, create_time, username and car_name from the first entry of activity.shareList into the activity on every response, whether it is a refresh or a load-more. The cover image itself is only set when refresh is true. After a load-more, shareList probably holds the new page, so the cover fields end up describing a photo that is not on the cover. A banner tap then opens that other share.

The fix is to copy those fields only inside the refresh branch, so they always stay in step with the cover image. I could merge the copy into the existing if (refresh) block that calls displayImage. Wrapping it in its own refresh check changes less, though, and the order stays the same. The test should build a list of more than one page, refresh, trigger onLoadMore, click fenxiang_banner_rl, and check that ShareParkDetailActivity receives the cover's share_id.